The CO₂ status label sometimes does not change at the band boundaries. Readings of exactly 500, 800, or anything from 1500 through 1599 fall into no band, so the status text and colour just keep their previous value. Each reading should map to exactly one status, with no gaps between the bands. The fix is needed consistently across all the activities that show this status.

The CO₂ classification in MainSimpleBleActivity is an if/else-if chain. Its bands are below 500, then 501 up to below 800, then 801 up to below 1500, then 1600 and above. The first two upper bounds are exclusive and each next lower bound starts one higher, so 500 and 800 match nothing. Everything from 1500 to 1599 also matches nothing. In those cases neither CarbonDioxideStatus nor its background is updated, and stale text and colour stay on screen. To fix this, I make each lower bound equal the previous exclusive upper bound: 500, 800 and 1500.

I could drop the redundant lower-bound checks, since the else-if ordering already implies them. I keep them instead so the edit stays small and the bands stay readable. MainSmallActivity and MainSimpleActivity have the same chain with the same gaps, so they need the same correction. A test should feed 499, 500, 799, 800, 1499, 1500 and 1599 and check that each one gets the expected label and colour.